The health-sync parsing code is hard to follow because some names say the wrong thing. In the step path, a date that holds the start of an hour is called `dataList`, and this name reaches `saveOneWalkSport`. The heart path uses `tmp` and `utc_i` for a per-minute heart array and a local minute of day. The step list is a raw `List` that is cast inside the loop, and the record type byte is boxed for no reason. Please make the names and types match what they hold, so the code reads correctly and keeps its current behaviour.

The heart path builds a 1440-slot array, one slot per minute of the day. It fills the array from each sample's hour and minute, keeps only indices below 1440, and records the last in-range hour in list order as `maxHour`. It then writes each hour up to that point, but only if some minute in the hour is above 30. The array is called `tmp` and the index is called `utc_i`. The "utc" part is misleading, because the `DateUtil` is built with `false`, and the comments describe the index as a plain minute of the day. I want to rename them to `minuteHearts` and `minuteOfDay`, so each name says what it holds and the comment about 13:05 giving 785 still fits.

The step path is worse. `saveStepTbData` keeps a `DateUtil` in a variable called `dataList`. It floors that date to the hour and passes it to `saveOneWalkSport`, which also calls its parameter `dataList`. Anyone reading `dataList.getUnixTimestamp()` or `dataList.setMinute(0)` would expect a collection. I want to rename both the local and the parameter to `hourStart`, because each entry covers exactly one hour from that point. The log message text still contains "dataList data:". I leave that string alone, since someone may search logs for it, and changing log output is not part of this cleanup.

In the same method, the result of `new JLStepParseImpl().parse(one)` goes into a raw `List`, and the for-each loop then casts it to `List<ParseEntityObject>`. I want to declare the local as `List<ParseEntityObject>` and drop the cast. I still need to check what `parse` returns. If it is already generic, this is clean. If it returns a raw list, the assignment becomes an unchecked conversion at the declaration instead of a cast in the loop, which is at least as honest as today.

In `fromData`, `Byte type = bytes[0]` boxes the value for no reason, so I want to make it a primitive `byte`. The point to verify is how `type` is used further down. If it is compared with `==` against int or byte constants, or used in a switch, the primitive behaves the same. If it were compared with `==` to another boxed `Byte`, the primitive would change reference equality into value equality, but that would only correct an accident. It probably is not used that way, but I should confirm.

None of this should change behaviour. The `< 1440` bound, the `> 30` save threshold, the zero-filled minutes, the rule that a later sample in the same minute wins, and the hour flooring all stay the same. So do the start-plus-one-hour end time, the query on `start_uxtime`, the rule against lowering an existing row's calorie, and the `+ 3540` end clamp against `today`. `saveOneWalkSport` is public static, but renaming a Java parameter does not affect callers, so no other file needs to change. I considered renaming more widely, for example the `weight` local that really holds a calorie factor, but I will limit this to the names that are actively misleading.

Tests should pin down the current outputs so the cleanup can be shown to change nothing. For heart data, feed samples at 13:05 and at a later minute in the same hour with values above 30. Check that the saved hour has 60 values, zeros where there was no sample, and that a later sample in the same minute overwrites an earlier one. For steps, feed one entry with a mid-hour start. Check that the stored `start_uxtime` is floored to the hour, the end is one hour later, and a second save with a lower calorie leaves the row unchanged.